The rewards dialog's view model does not cope when the loyalty repository has no points balance yet, or when the redeem-options response comes back without a rewards list. Both values can be missing, and the dialog should still work: an unknown balance should read as zero, and a missing rewards list should count as no rewards, so the empty state appears rather than the dialog breaking.

Right now `balanceLiveData` simply exposes `loyaltyRepository.pointsBalanceLiveData` as a `LiveData<Int>`. That stream is probably nullable, since nothing has set it before the first fetch, so observers can get null where they expect an Int. In the `fetchRedeemOptions` success callback, the `rewards` list is declared as `List<Reward>?` on `LoyaltyRepositoryInterface`, yet it goes straight into `onRedeemOptionsFetched`. I would rather deal with the nulls at this boundary than make every observer and helper accept them. So I map the balance through `Transformations.map` with a fallback of 0 and pass `allRewards.orEmpty()` along. Then the existing empty-state and reward-list logic only ever sees a real list, and a missing list behaves like an empty one.

The call to `fetchRedeemOptions` uses the named arguments `onSuccess` and `onFailure`, so the interface's parameter names have to match. That is also why the redeem and apply methods follow the same naming, and every implementation and fake needs a look. Tests should check two things: a null repository balance comes out as 0, and a success callback with null rewards gives an empty list and shows the empty state.